The partial-delivery panel still compiles against old package locations. It imports StringUtils from the rubens common package, BeanListener from the common UI observable package, and ContentType from the validation5 package. The rest of the project is moving to the consolidated common strings StringUtils, the binding package's BeanListener, and the validation4 CheckSection enum for content sections. The panel should use these same types so it builds alongside the other delivery and form panels. Its allowed-section set should stay the same: Teileinlieferung, Einlieferung, AGB, Mengen, Abholung and Freimachung.

Today PartialDeliveryPanel reports its allowed content sections through getAllowedTypes, which returns an EnumSet of ContentType holding TEILEINLIEFERUNG, EINLIEFERUNG, AGB, MENGEN, ABHOLUNG and FREIMACHUNG. The other panels in this migration (DeliveryPanel, VariantsPanel, DistributionQuantityPanel) and QuantityValidator now take and return EnumSet of CheckSection from validation4. The overridden interface method probably changes its signature the same way. If so, this class no longer compiles until it follows, because an EnumSet of ContentType can't stand in for an EnumSet of CheckSection.

I'll do a straight type swap. The method name stays, and the six members stay, same names and same set. I'm not adding or dropping sections, because changing which sections this panel enables would be a behaviour change, not a move. The unrelated imports change in the same pass. StringUtils moves to de.syrezo.common.strings and BeanListener to de.syrezo.rubens.binding, in line with the other files. Binder, Binding and BindingListener stay under de.syrezo.rubens.observable. I still need to check that StringUtils and BeanListener keep the methods this class calls in their new homes.

The edge case is the enum constants themselves. CheckSection has to define all six names. DeliveryPanel, VariantsPanel and DistributionQuantityPanel use EINLIEFERUNG, ABHOLUNG, AGB, MASSE, VARIANTE and MENGEN. TEILEINLIEFERUNG and FREIMACHUNG need a look in the enum itself. A test should assert that getAllowedTypes returns exactly those six CheckSection values.